The factory that builds MkdsExercisePresenter (and similar factories across the app) doesn't match the ViewModelProvider.Factory contract, so its @Override fails and the code won't build. These factories should properly implement the lifecycle library's factory interface so view models can be obtained through ViewModelProvider again.

Right now the factory's create method declares its type parameter as T extends BaseViewModel2. ViewModelProvider.Factory declares create with T bounded by androidx.lifecycle.ViewModel. A generic method with a narrower bound has the same erasure but not the same signature, so it does not override the interface method, and @Override turns that into a compile error. Narrowing the interface is not an option. Dropping @Override would only hide the mismatch and leave the interface method unimplemented. So I'll widen the bound to T extends ViewModel and import ViewModel. The body stays as it is: it returns a new MkdsExercisePresenter(subject, jamId) cast to T. That presenter extends QuestionSuiteData, which is probably a ViewModel subtype, but that still needs a check.

The same mismatch exists in many other factories: JamPaperLoader, the Episode view models, LiveRoomViewModel, EbookViewModel and others. Several of them name the method a rather than create, which is unclear and also has to become create. The unchecked cast remains, so a caller asking for an unrelated class would hit a ClassCastException at the call site. A test should get each view model through ViewModelProvider with its factory and assert that an instance of the expected class comes back.